On the channel recordings listing screen, an error never reaches the user. The error dialog is built but never appears, so the screen gives no message and the user has no way to dismiss it and close the screen. Errors should show a visible dialog with an "OK" button that closes the screen.

In showErrorDialog, the screen calls Dialogs.errorDialogOneButton with the title, message, an "OK" label, a ServerConnectionDialogListener and the context, and then drops the result. The caller's close label and listener are ignored on purpose: the button always reads "OK" and closes this screen. The call's result is never displayed, so errorDialogOneButton probably builds a dialog and returns it without showing it. The fix is to call show() on the returned dialog. Making the helper show the dialog itself would change behaviour for every other screen that uses it, and those callers may already call show(). That needs a look before touching the helper.

I also want to reword the comment on the item-click path. It should state plainly that the player reads the selected DVR item from GlobalSettings, because the intent carries no extras. A test should trigger showErrorDialog and check that a dialog is showing with an "OK" button, and that pressing the button closes the screen.